On the tracker dashboard, tapping a ring on its coloured band should show that ring's number and label in the indicator under the rings. Today the rings after the first are inset by a default amount rather than by the real thickness of the rings, so a tap on a band can miss the ring it was aimed at. The indicator should also sit below the rings and be fully visible once scrolled to. The tracker is the main way users check progress on food, water, exercise, sleep and mindfulness, so taps must reach the intended ring.

In TrackerRingsContainerView each ring view is added to the container, and its drawing and animation are deferred to a post that runs afterwards. The ring's thickness seems to be applied only in that later step. Meanwhile the rings added after it size their inset from the previous ring's thickness, which at that moment still holds the default 30. So the nested rings are laid out for a band width that differs from the one that is drawn, and a tap on the drawn band of one ring can land on the wrong ring or on none.

The smallest fix is to assign ringView.thickness from ringModel.thickness before addView, not inside the post. The inset logic then reads the real value and needs no change. I could instead have the inset read thickness straight from the model, but then the view's own field and the model could drift apart again. I'll leave a short comment so the assignment isn't moved back into the post. Anything else that reads thickness before the post probably benefits as well, but I still need to look at what the post does with it afterwards, so nothing gets set twice in conflicting ways.

The test in TrackerTest should pin the behaviour from the user's side. For each child of ring_circles_container, in order, I send a down and an up event to the decor view at the ring's horizontal centre, half a thickness below its top edge, so the tap falls in the middle of that ring's band at the top. After idle, the texts in rings_indicator_container must match that ring: food 2 of 30, water 0 of 7 days, exercise 30 of 150 mins, sleep 1 of 7 days, mindfulness 1 of 7 days. Then I scroll the indicator onto the screen and check that its height is above zero, that its visible rect covers its whole height, and that its top is not above the bottom of the circles container.